The private NoteSource.of helper still builds NoteSource with the old parameter names: paperId, pageIndex, textRange and anchorKeys. NoteSource's constructor now uses different names, so this file no longer compiles. Note sources should build again with the same values and null-for-empty rules as before.

Today the helper maps an OpenPaper-like paper and a page into a NoteSource. It clamps the page to zero or above with coerceAtLeast(0). It turns empty fileId, filehash, groupId, annotationId and blockId into null, so only real ids are stored. A non-empty remoteAnnotationId goes into a map under the "mann" key, and otherwise the map is empty. NoteSource's fields have been renamed alongside other renames in this refactor, such as OpenPaper now using documentId, filehash and authors. So the named arguments paperId, pageIndex, textRange and anchorKeys no longer resolve.

The smallest fix is to rename only the call-site arguments to documentId, page, range and extra. All the value logic stays exactly as it is. I won't add compatibility aliases on NoteSource, since the other call sites are being moved to the new names too. A test should check that a negative page becomes 0 and that empty ids become null. It should also check that a remote annotation id ends up in extra under "mann".